The recommended screen's state observer no longer matches the shared screen types. The favorites and recents screens now take their display events, content payload and adapter calls from one common set in `screens.common`. The recommended observer still expects its own list-display event family, reads the content list from an older field, and calls adapter methods under older names. It should work with the same shared event family, content state and adapter API as the other tabs. Grid-mode switches and refresh requests on the recommended tab must behave exactly as they do today.

Today `RecommendedStateObserver` serves three subscriptions and picks the payload type from `caseId`. Case 0 handles a `ViewState`. For content it casts `((ContentState) viewState).items` to a `List` and shows the empty message only when that list is empty. The spinner is hidden either way. The default case casts the payload to `ListDisplayEvent` and branches on two subtypes. On `DisplayModeChanged` it reads `pref_key_best_list_is_grid` with a default of true, stores the result in `adapter.isGrid`, and calls `applyLayoutMode(requireContext())`. On `DisplayRefreshRequested` it calls `refreshList()`, but only when that grid flag reads false. Any other event throws `NoWhenBranchMatchedException`.

The problem is drift. The favorites and recents handlers already cast to `CommonEvent`, and they are moving to `LayoutChanged` and `PreferenceChanged` in place of `GridPreferenceChanged` and `ReloadRequested`. They also read `ContentState.data` and call `updatePlayingItem`. The recommended observer is the one still using a separate vocabulary. Once the shared types settle, it would either fail to build or never match the events the view model sends.

I will keep the observer's structure and only rewire its names. The import, the cast and the comments move from `ListDisplayEvent` to `CommonEvent`. The mode-change check becomes `LayoutChanged`, and the refresh check becomes `PreferenceChanged`. The content payload is read from `data`. After setting `isGrid`, the adapter call becomes `refreshPresentation`. The rebind path calls `notifyDataSetChanged()` directly.

The favorites handler might seem to suggest mirroring its behaviour, where `PreferenceChanged` restarts the load. I will not do that here. This tab rebinds its rows only in list mode, and changing that would be a behaviour change hidden inside a rename. I also assume `refreshList` was a plain full rebind, so `notifyDataSetChanged` is equivalent, but that still needs a look at the adapter before I drop it.

Several details have to stay the same:
- The preference key and its default of true.
- The order in the mode-change branch: assign `isGrid` first, then refresh. The refresh reads that flag.
- The no-op when a refresh arrives in grid mode.
- The throw for unknown `CommonEvent` subtypes.
- The odd null-guard pattern around `fragment.adapter`. I leave it alone.

Other work follows from this. The recommended fragment and its view model must emit `LayoutChanged` and `PreferenceChanged` rather than the old event classes. Every other user of `ContentState.items`, `applyLayoutMode` or `refreshList` needs to be found and updated. If nothing else uses the old event classes, they can probably be deleted.

A test should pin down four things. A `LayoutChanged` event with the preference set to false leaves `adapter.isGrid` false, and `refreshPresentation` runs after the flag is set. A `PreferenceChanged` event triggers a data-set change in list mode and none in grid mode. A `ContentState` with an empty `data` list shows the empty message and hides the spinner. Any other `CommonEvent` still throws.